A comment describing the pause-peek minimap key handling (which keys pan the map, and why zoomIndex is decremented before cycleMapZoom) sits in the resource-pack loading case, where it makes no sense. Move it to where it belongs so readers aren't misled.

In the loading switch, case 1 resets Bitmap.packCount and loops calling Game.loadPack on "gr" plus the count plus ".pak". Right above that loop sits a comment about peeked keys panning the minimap and about decrementing zoomIndex so cycleMapZoom lands on the same zoom. None of that relates to loading graphics packs. The text clearly describes the pausePeek block earlier in the file, where a switch on peekedKey sets moveX and moveY, starting with case 1 for up.

I move the comment verbatim to just inside the pausePeek branch, ahead of the peekedKey switch, rewrapping it for the deeper indentation. No behaviour changes. I still want to check that the wording matches the real cases: 1 through 4 and 10 through 13 as step keys, the fall-through that leaves the minimap, and the zoomIndex decrement. That way the relocated comment tells the truth. There is nothing for a test to pin down beyond the build still compiling.